The part factory in this file calls the XSSFPictureData, XSLFPictureData and XSLFComments constructors directly. The other part factories in the project get the same part types through the shared POI relation descriptors. This one should do the same, so that every factory creates parts one consistent way.

Today `DateRecordPartFactory` picks a part class by `type`. With no arguments, 8 gives `XSSFPictureData`, 9 gives `XSSFPivotCacheRecords`, 6 gives `XSLFPictureData`, and any other code gives `XWPFFootnotes`. From a package part, 7 gives `XSLFComments` and anything else gives `XWPFPictureData`. The other factories are moving to `XSSFRelation.IMAGES`, `XSLFRelation.IMAGES`, `XSLFRelation.COMMENTS` and similar, calling `getNoArgConstructor().init()` or `getPackagePartConstructor().init(part)`. I'll route the picture-data and comments branches here through those descriptors, written with fully qualified names. That way the import block stays as it is.

Every `type` should still map to the same part class. The pivot cache records, footnotes and `XWPFPictureData` branches keep their direct constructors. The package-part constructor path may throw `XmlException`, as the other factories' `init(PackagePart)` signatures now do. I still need to check whether this file's `throws` clause has to widen. A test should check the resulting class for codes 6, 7, 8 and an unlisted code.